The nobility screen's balance fetch and purchase callback rely on the old balance manager accessor and result fields, which are being renamed elsewhere. This view model needs to follow the new names so it keeps compiling and keeps posting the balance and purchase outcome to observers.

Today getUserNobilityBalance obtains the manager through BalanceManager.ins(), subscribes to fetchUserAccount(), and posts result.data to mNobilityBalanceModel only when result.success is true. On failure nothing is posted, so observers keep the previous balance. The purchase callback posts a Pair of result.getCode() and result.message into mNobilityBuyCallBack, and observers decide success from the code. The accessor and the two result fields are probably being renamed in the shared balance and response classes, to getInstance(), isSuccess and errorMsg. Code that uses the old names stops compiling.

I only switch to the new names and leave the behaviour as it is. The success gate, the null-result early return, and posting the raw code and message stay the same. I should check that errorMsg carries the same text that message did, including on success responses. Otherwise observers could show different strings. Other callers of ins(), success and message across the project probably need the same update. A test should check that a successful fetch posts the data, a failed one posts nothing, and a purchase posts the code with the server's message text.